Several Android classes in the SDK use local and field names that break Java naming conventions or say nothing about their purpose. In the strategy/guide fragment, the field tracking the last finished page URL is capitalised like a type, and the back-button layout variable has an underscore-laden, misleading name. Similar leftovers exist elsewhere, such as typo'd views, numbered parameters and redundant casts. I want these names cleaned up so the code reads consistently and is easier to maintain, with no change in runtime behaviour.

In this fragment, the field that records the URL from the WebViewClient's onPageFinished callback is named PageFinishedURL. The capital letter makes it look like a type or a constant. It is read in three places: the back handler compares it against webURL, the share handler falls back to the bible.htm index URL built from gamecode when it is still null, and the share handler appends it to the share text. The LinearLayout found by the "back_ll" id is held in title_backFll, which matches neither the resource id nor Java style.

I'm renaming these in place to pageFinishedUrl and backLl. backLl mirrors the resource id it is looked up by. Every read and write of the field is inside this class and it is private, so the rename stays local. The initializer stays as it is, copying webURL when the field is initialised. The null check in the share handler keeps its current role, because the field is only reliably set once a page has finished loading. I'm not restructuring the back or share logic. This is meant to be a pure naming pass, and mixing in behaviour changes would make it harder to review.

The same sweep touches sibling classes. One has an oktTV typo and a loop-style `i` parameter in onItemClick. Another has a resID2 string and a redundant int cast on BUY_NUM. A third has a giftState2 parameter and an unnecessary Context cast passed to Glide. There's nothing new to test beyond a compile check, plus a quick manual check that back navigation and sharing in the guide screen behave as before.